Screen-size values used to size images and thumbnails are read from a class with unclear field names (android.support.c.ah with fields a, b and c). These reads are spread across adapters and activities, and nobody can tell what each number means. They should come from a clearly named, app-owned place so the layout code is readable and easy to maintain.

Right now ClubMessageAdapter builds its video thumbnail ImageSize from android.support.c.ah.b: half of it wide and 0.3 of it high, so 1080 gives 540 by 324. The other call sites tell me what each field stands for. ah.b is the screen width, ah.c is the grid cell size and ah.a is the rounded-corner radius. The names hide that, and the class lives outside our own packages. I'm switching every reader to com.dormelin.util.PictureHelper, with screenWidth, cellSize and cornerRadius, and leaving the arithmetic exactly as it is.

The width/2 and width*0.3 math stays identical, so the thumbnail box shouldn't change as long as PictureHelper.screenWidth is filled before this constructor runs. I still need to check where it gets initialized and that it's set before any adapter is created. Otherwise the box would silently collapse to zero. The comment needs to name the new field too.

The same swap goes into SharePicAdapter, ShareAdapter, AlbumAdapter, ThumbLoadListener and both note dialogue activities. A test should pin that a 1080 width still yields 540 by 324.